In the mall shop screen, tapping the card info entry opens a web view, but it does not point at the shop's licence image. It should open the page for that shop's licence image, so users can actually view the licence.

In the shop screen, tapping tv_cardinfo starts WebViewActivity, and the test only checks the component class name. The fix probably lives in whatever handles the tv_cardinfo click, and that code still needs a look. I expect it starts WebViewActivity without a proper path, so the licence image is never requested. The fix should build the intent with a bundle extra named "bundle" that holds a "path" string for the licence image, keeping the same WebViewActivity target. I would rather reuse the bundle/path convention WebViewActivity probably already reads than add a new way to pass data.

In the test I keep the started intent in a local so I can check more than the class. I assert the component is still WebViewActivity and that the path contains "img/licence-". Checking only that prefix keeps the test independent of the exact shop id or suffix, while still proving the right resource is requested.